MessageUserEntity and several sibling entity classes carry setters nobody calls, and some carry an id field the app never reads. This dead surface makes the models noisy and suggests they are mutable. Trim them to the data the app actually reads, and keep parcelling working.

MessageUserEntity holds id, name and avatar, each with a getter and setter. It writes all three strings to the Parcel and reads them back in the same order. The only consumers read name and avatar. The id and all the setters look unused, probably because the objects are filled by JSON deserialization that sets fields directly. UniversityEntity and its DepartmentEntity are in the same state. The list entities such as FansItemEntity and GirlsEntity have setters but do read their id. So I remove the id field and its accessors only where nothing reads them, and I drop the setters across the board.

Because writeToParcel and the Parcel constructor must stay symmetric, I remove writeString(id) and readString for id together. That keeps name and avatar in the same read order. Before removing anything I still need to search the project for getId() and setters on these types. I also need to check that the JSON library fills fields without setters. A test should round-trip a MessageUserEntity through a Parcel and check that name and avatar come back intact.